The mini-game dialogs reach into the view model's internals, casting `viewModel.getValue()` and reading raw fields like `choices`, `theme.liveData` and `canPlay`. They should go through the view model's public accessors instead, so the setup, result and turntable screens keep working when those internals change.

Right now the choose-setup coroutine reads the lazy `dialog.viewModel`, casts it to `MiniGameViewModel2`, and pulls `choices.getValue()` and `theme.liveData.getValue()` straight from its fields. The other dialogs do much the same. `ResultDialogClickListener` writes `canPlay` directly, and `SetupCoroutine` reads `shouldRefresh`, `lastResult` and `theme` as fields. With the view model moving to getters such as `getChoices()`, `getTheme()`, `getEnabled()` and `getShouldRefresh()`, every one of these field reaches has to switch together, or the code stops lining up. Using `dialog.getViewModel()` also removes the cast. I am not adding a compatibility shim, because the accessors are the intended surface.

The behaviour around the values stays the same. The choices are still copied into a list before the rows are built, so a null value would still fail at that point. A null theme still falls back to an empty field. The row count in `errorText` is still read after prefilling. In the other files, `launchInScope` and the `dismissEvents` observer get replaced at the same time. The turntable test should check that choosing the days wheel opens the turntable with slices "1" to "8", the expected title and subtitle, and the edit button GONE for a viewer.